The network-scan starter still uses the fragment through the opaque type h0.u_2 and its method L() to get a context. It should use the standard androidx Fragment and requireContext() like the rest of the app, so the code reads clearly and stays consistent.

Right now NetworkScanStarter's n() holds this.fragment as an h0.u_2. It calls L() twice: once to hand a context to f1.g_2.a() when it builds the scanner, and once for the "N/A" toast in the IllegalAccessError catch. The names are unclear. Other call sites in the project now use androidx.fragment.app.Fragment and requireContext(), so this file needs the same change.

I'll type the local variable as androidx.fragment.app.Fragment and call requireContext() in both places. The field type and the DeviceScanListener constructor probably need to accept that type too, so I'll check them. I'll assume L() behaves like requireContext() and throws when the fragment is detached; that also needs checking. I'm leaving getContext() with a null check for click handlers like HomeClickListener, where silently doing nothing is the intended behavior. The try/catch scope stays as it is. A test should confirm the scan still starts when the fragment is attached, and that the toast still appears on IllegalAccessError.